Several methods of NotificationApiHelper behave inconsistently when something goes wrong. The geozone-filtered lookup and the string-returning store lookup fail with an uncaught null pointer exception if no data presenter is set. The callback-based matching lookups, including the in-store lookup by store id, swallow NotificationApiHelperException and never invoke the callback, so callers wait forever for a reply. These methods should not crash on a missing presenter, and callers that pass an error callback should always hear back when a lookup fails.

Today getNotificationsDetailsByGeozoneIdFilteredByActionType and getNotificationsDetailsByStoreId call notificationDataPresenter directly. Their try blocks only catch NotificationApiHelperException, so a null presenter produces a NullPointerException that escapes to the caller. The matching-notification methods around lines 281 and 299 already check for a missing presenter and call onNotificationsError("Null pointer Error"). Their catch blocks for NotificationApiHelperException are empty, though. getInStoreNotificationByStoreId has the same empty catch, and its doc comment says so openly: the exception "still ends with no reply". A listener waiting on onMatchingNotificationsFound never gets an answer in that case.

For the two direct calls I add a null guard that fits each return type. The void geozone method does nothing when the presenter is missing. That matches how its catch block already treats the exception, and the method has no error path on its callback that I could use. The store-id method returns null, the same value its catch returns. For the three matching-callback methods I forward the exception to onNotificationsError with its getMessage(). This mirrors the existing null-presenter branch rather than inventing a new error path. The message may be null, and listeners should tolerate that. Callers of the string method probably already handle null, since the catch returns it, but that still needs a look. I also update the javadoc on getInStoreNotificationByStoreId so it no longer says the exception goes unreported.

Tests should cover three things. First, with a null presenter, the geozone method must not throw and the store-id method must return null. Second, when the presenter throws NotificationApiHelperException, each matching method must call onNotificationsError exactly once, passing the exception's message. Third, normal success paths must stay unchanged.